On the adoption search screen, the breed, state and gender filters can be chosen, but the search ignores them. Picking "Macho" still returns every pet that matches the other criteria. The search should only return results that match the chosen breed, state and gender. Otherwise those filters mislead users and fill the result list with pets they have already ruled out.

When AdoptionSearchFragment builds its AdoptionDTO, it copies the name, the species (as an InitialSpecieDTO carrying only the id, and only if specieSelect has one), the space, and the yes/no questions sociable, children and sociablePets through their questionId. The switches are always sent. breedSelect, stateSelect and genderSelect are held by the fragment but never reach the DTO, so the request goes out without them. That is the whole cause. The pickers probably work; their values are simply dropped.

I'll copy the existing patterns rather than invent new ones. Breed gets the same treatment as species: build an IdNameDescriptionDTO with only the id, inside a let on breedSelect?.id, so a missing selection leaves adoptionDTO.breed unset. State and gender read questionId just as sociable does, so an unset picker sends null rather than a default. I should check that AdoptionDTO's breed field takes IdNameDescriptionDTO and that the backend reads these fields. A test should pick "Macho" in llGender, run the search, and assert that only the matching pet appears alongside the ad row, with the other pet left out, so the gender really narrows the results.